In the notification list screen, the names in the response-loading code mislead the reader. The map of notifications is called `arrayList` even though it is a HashMap keyed by a counter. The loop's copies are called `name` and `notificationList_`. I want these renamed to say what they hold, with no change in behaviour, so the loading logic reads correctly and is easier to maintain.

Today the activity keeps a `Map<Long, NotificationList>` named `arrayList`. Its doc comment already explains that it is keyed by a running counter starting at 1, not by notification id, and that it is never cleared. In the response callback, each `NotificationList` from `response.body()` is bound as `notificationList_` and copied field by field into a fresh object called `name`. The copy is stored under the incremented key, and afterwards `notificationLists` is cleared and refilled from the map's values. `arrayList` suggests a list and `name` suggests a string, so a reader has to stop and work out the types. I'll rename the map to `notificationsByIndex`, the loop variable to `received`, and the copy to `copy`.

This is a pure rename. The copying, the key counter, the never-cleared map and the HashMap ordering caveat all stay exactly as they are. Those are separate issues already noted in comments, and fixing them would change behaviour. The field is package-private, so other classes in the package could reference `arrayList`. That needs a look before I rename it, and any references must be updated with it. No new test is needed beyond confirming that the project compiles and the list still fills after a load.